After deleting a vehicle from the vehicle management list, rows below the deleted one keep acting on their old positions. Tapping or deleting one of them can then target the wrong vehicle or go out of range. Every row should act on the vehicle it currently shows.

The delete confirmation handler takes the item at `position` from `mSrcVehicles` and removes its uuid through `OLMgrCtrl.GetCtrl().mMgrUser.DelVehicle`. It then removes the entry from the list, calls `refreshVehicleItems()`, and finally calls `notifyItemRemoved(position)`. That call only animates away the one row. The rows that shift up are never rebound, so any click or delete listener that captured a position at bind time still holds the old index. `refreshVehicleItems()` rebuilds the list from the manager, so whatever a row captured can now point at a different vehicle.

The cleanest fix would be listeners that read `getAdapterPosition()` at click time, but the handlers capture `position` as a final value. Changing that reaches into the adapter code, which I still need to look at. Switching to `notifyDataSetChanged()` rebinds every row, so each one picks up its current index. I lose the removal animation, which is fine for a short list. A test should delete a middle item, then delete or tap the last row and check that the right vehicle is acted on, with no index errors.